Remote images in the product, order and review UIs are loaded through a `RemoteImage` helper whose entry points have drifted apart (`display`, `draw`, `show`, `load`, `image`). We want every remote image in these composables to load through the shared Coil-based async image loader instead. Placeholder, error, scale and layout behaviour should stay the same, so image loading is handled consistently in one place.

In the gift product composable, `RemoteImage.display` gets the image URL, a null content description, the image modifier and the same `Drawables.placeholder` painter twice, once for loading and once for failure. Then come a run of nulls, `0.0F`, `0`, `false`, the restart composer and the flag values 432, 0 and 65504. The nearby comment warns that these masks encode the argument order. The cleanest fix is to swap only the callee for `CoilJvm.AsyncImage_Vb_qNX0` and keep the argument list and masks exactly as they are. I will not rework the call, because the target takes the same parameter layout and any shift would silently break those masks. The only other edit this file needs is importing `CoilJvm`.

The same swap applies to the other image call sites: default product cell, unpaid order block, order content block, the item renderer, company review image and product opinion item. In the item renderer the local `ScaleStrategy` crop value also has to become Compose's `ContentScale.Crop`, since that is the scale type the Coil call takes. The product opinion item uses the shorter overload without placeholders, `AsyncImage_gl8XCv8`. Its own scale type there, `ImageScale`, probably also needs a look. For tests, I want to confirm that the placeholder painter still shows while an image loads and after a load fails, and that the composables still compile against the new entry points.